The album-pick test presents the gallery's reply as a MediaStore Uri, but what it really needs to prove is that any gallery app answering with a content Uri whose _data column names the image file gets scanned. The test should describe and exercise that general case.

Today pickFromAlbum clicks header_send_tv and writes the bitmap as a PNG to a file. It then registers a fake BaseCursor on the shadow content resolver for "content://media/external/images/media/7". That cursor answers 0 for every column index and true for moveToFirst. So the Uri's authority only has to match the Uri the fake cursor is registered under. Naming the media authority ties the test to MediaStore and suggests the capture code depends on it. That is probably not true, and the authority could be routed or treated differently by the framework shadows than an ordinary app's provider. Real gallery apps often answer with their own authority.

I'll switch the Uri to a neutral, app-style authority and reword the Javadoc to say a gallery app answers with a content Uri whose _data column is the file. The fake cursor and the file setup stay as they are. The tests that call this helper still need to show that the picked image is decoded from the _data path through the content resolver, whatever the provider's authority is.